The splash countdown test, theCountdownMovesOnWhenTheConfigNeverAnswers, only weakly checks that the 8 s countdown really ran before moving on to MainActivity. It should confirm the wait lasted close to the full countdown, so a countdown that ends early gets caught.

Right now the test builds and sets up SplashActivity first and only then records the start time. After that it waits for the started intent and asserts that at least 7500 ms passed. Setup probably starts the countdown, so any time spent in setup is not counted. That undercount is likely why the bound had to sit half a second below the 8 s in the comment. It also means a countdown that finished noticeably early would still pass.

I'll take the timestamp before building the activity, so the measured span covers the whole countdown from the moment it could begin. With that, I can tighten the floor to 7900 ms, which leaves only a small margin under 8 s for clock granularity. Taking the timestamp earlier can only make the measured time longer, so the stricter bound doesn't add flakiness. The 12 s await limit, the MainActivity target check and the isFinishing assertion stay the same. The test should pin down that the switch to MainActivity never comes meaningfully before 8 s.